The sort, filter and query-field enum constants used by the Realm query helpers are named inconsistently, and some contain typos. The purchase query switches on `PurchseDateAsc` and `TitleDesc`. The bundle query uses `NAME_A_Z` and `DTE_PURCHASE_NEWER`. The recording query uses `Time_Asc` and `Channel_Asc`. The same concept gets a different spelling in each place, which makes the code hard to read and easy to get wrong. The enums have been renamed to one uniform scheme, and the purchase query code needs to follow those names. Its sort and filter behaviour must not change.

Today `PurchaseQueries` switches on its sort method with constants such as `PurchseDateAsc`, `TitleAsc` and `ExpiringDateDesc`. Each case maps to a pair of Realm fields and sort directions. The field-key switch has an `InternalProviderId` case that sets the key to "internalId". `executeQuery` builds a `RealmTransactionHelper.ReleaseAction` lambda that closes the realm and passes it to `notifyResults`. The sort enum now uses `SUBSCRIPTION_DATE_ASC/DESC`, `NAME_ASC/DESC` and `END_DATE_ASC/DESC`. The query field constant becomes `InternalId`, and the helper's callback type is called `FinishCallback`. This file has to be brought in line with those names or it will not compile.

I am only renaming case labels and one type reference. Every case keeps its existing field pair and directions. Purchase date ascending still sorts by "purchaseDate" then "title", both ascending. The name cases sort on "title" and then "purchaseDate". The end-date cases sort on "endDate" then "title". I map each case by meaning, not by its position in the switch. The risk is swapping ascending and descending: `PurchseDateDesc` has to become `SUBSCRIPTION_DATE_DESC`, and `ExpiringDateAsc` has to become `END_DATE_ASC`. "Subscription date" is the new name for what is still the "purchaseDate" field, so the field strings stay as they are. The release lambda body still calls `closeRealm(realm)`, so only its declared type changes.

Other callers also need to follow the renames. `PurchaseBundleQueries` and `RecordingQueries` switch on these enums, and `RealmDataStore` now calls `notifyResults` and `applyRange`. Any remaining references to the old names elsewhere still need a look. A test should run a purchase query with each sort method and check the resulting order, including the tie-break on the secondary field. A second test should check that a query on the internal-id field still matches on "internalId", and that the realm is closed after results are delivered to the callback.